When the user returns from the screen opened for request 10002 during an app update and it reports success, the APK install check runs twice, which can trigger the installer twice. Each return should run the install check exactly once, whatever the result code.

In `onActivityResult`, an `if` block calls `checkUpdateHandler.checkIsAndroidOAndInstallApk()` when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 10002. The `switch` that follows also has a `case 10002` that makes the same call for every result code. On a successful return both paths fire, so the install check runs twice. The comment on the case even says it runs "in addition to" the `RESULT_OK` check. Other result codes hit only the case, so they already run once.

I could narrow the `switch` case to non-OK results instead. It is simpler to drop the `if` and let the case be the only path, since it already handles every result code. It probably matters that the check still runs when the user comes back without `RESULT_OK`. I'll reword the comment to match. A test should check that one return with `RESULT_OK` and one with `RESULT_CANCELED` for 10002 each call `checkIsAndroidOAndInstallApk` exactly once.

Separately, in the update handler, `shouldShowUpdateDlgDelay` now negates `DataController.shouldShowUpdateDialog` for the Huawei and Baidu channels. That is not part of the same update-flow fix.